Order list rows come in two kinds: single-shop and multi-shop. Each kind is identified by the bare numbers 1 and 2. These literals are repeated in the search screen, the order tab fragment and the list adapter. Nothing ties them together, so a mismatch between the code that builds the rows, the code that handles clicks and the code that picks layouts would go unnoticed. The row kinds should be named once on the order list bean and referenced everywhere.

Today OrderSearchActivity builds each OrderTabListBean with a literal type. It uses 1 when getShopVo() is null or has at most one entry, and 2 when it has more than one. Its click handler switches on getItemType() using the same literals to choose getTypeBean1 or getTypeBean2 for the orderNo. OrderListTabFragment repeats this pattern. OrderListTabAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on getItemViewType() the same way. The only link between these places is that the numbers happen to match, and the comments are the only hint of what each number means.

I'll define TYPE1 and TYPE2 as compile-time constant ints on OrderTabListBean, so they stay legal as switch case labels. Then I'll replace every literal in all three classes. I'm keeping the TYPE1/TYPE2 naming that mirrors getTypeBean1/getTypeBean2 instead of picking semantic names, which keeps the pairing with the accessors obvious. The constants need to keep the values 1 and 2 so behaviour doesn't change. The construction condition is untouched: null or size ≤ 1 is single, size > 1 is multi. A test should check that a record with zero or one shop yields TYPE1 and opens via getTypeBean1, and that one with several shops yields TYPE2 and its layout.